Our activities and fragments create their view models straight from the default factory. So each view model is neither kept by the owning screen nor reused across configuration changes, and it is never cleared when the screen ends. View models should be obtained and managed through the screen's normal lifecycle.

Right now LoginActivity's initViewModel returns defaultViewModelProviderFactory.create(LoginViewModel::class.java). That builds a fresh LoginViewModel each time it is called, outside any ViewModelStore. So the instance doesn't survive rotation, and onCleared probably never runs, which can leave coroutines in viewModelScope hanging around. The same pattern sits in RegisterActivity, SetPasswordActivity, ModifyPhoneActivity, VerificationActivity, MeFragment and the other screens built on CommonMvvmActivity or CommonMvvmFragment.

The fix is ViewModelProvider(this, defaultViewModelProviderFactory).get(...), plus the import. It keeps whatever factory the screen already supplies, so construction stays the same, and it scopes the instance to the owner's store. I'm not adding a by viewModels() delegate, because the base classes expect initViewModel to return the instance. In the fragment, "this" scopes to the fragment, not the activity, which matches the current per-screen intent. Every other screen still calling create needs the same edit. A test should check that after recreation the view model is the same instance.